The AdMob ad screen no longer lines up with the reworked core SDK. The event-key type has moved into the network model package, and `CampaignManager` now exposes the prepared ad view under a clearer accessor name. The Facebook and server-to-server screens have already moved over, but the AdMob activity still imports the old event-keys location and calls the old ad-view getter. It needs to work against the current core API so the module builds again. Nothing users see should change: the same ad view and the same cached images, found by the same keys.

Today `GGAdMobActivity` imports `EventKeys` as a nested type of `core.events.Events`, and it asks `CampaignManager.getInstance().getAdView()` for the prepared view in three places. In `onCreate` it copies that view into `mGGAdView` before calling `super.onCreate`. It does this because `GGMediationActivity.onCreate` calls `renderLayout` and sends `UII_OPEN` during that call, and the ordering comment says so. In the content-ad and app-install rendering paths it reads the creative's click URL as the cache key for the main image. The core has moved `EventKeys` to `core.network.model`, and the sibling activities now call `getActiveAdView()`. So this file is probably the last one still on the old names, and it won't compile.

The fix is a rename and nothing more. I point the import at `core.network.model.EventKeys` and swap every `getAdView()` for `getActiveAdView()`. The null check and the assignment in `onCreate` both stay ahead of `super.onCreate`, so the ordering rule still holds. I keep the repeated accessor call instead of caching it in a local, so behaviour matches the other activities. The image lookups already go through `getAssetCache().getCachedPath(key)`, which is the name the other activities are moving to, so those lines need no change. The two rendering paths still call `getActiveAdView()` without a null guard, the same as before.

Other uses of `EventKeys` in this file, such as a click signal, still need a look to confirm the constant names exist on the moved type. A test should check two things. First, that `mGGAdView` is set before `renderLayout` runs when an active ad view exists. Second, that for both native ad kinds the main image decodes from the cached path keyed by the creative's click URL.